The booking status mapper and the status label enum refer to colours and strings by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Status colours and labels should point at the named resources they mean.

Right now `BookingStatusMapper` builds a map from `BookingStatusLabel` to a raw integer. Attended maps to 2131099855. Cancelled and LateCancelled both map to 2131099767, and None has no entry, so a lookup with None finds nothing. `BookingStatusLabel` carries raw string IDs in the same way. Nobody can tell which colour or string these numbers are. They are also only valid for one particular build of the generated resource class, so any resource change can quietly point them at the wrong thing.

I'll replace each literal with the symbolic reference from `com.tortavio.R`. In the mapper those are R.color.green and R.color.dark_gray, and in the enum the booking_status_* strings. The mapping stays the same: the two cancelled labels still share one colour, and None keeps no entry and its 0 string. I'm keeping the existing map and enum shapes rather than restructuring, because only the constants are wrong. I still need to check that those named resources exist with the intended values.

A test should check that Attended resolves to R.color.green, that both cancelled variants resolve to R.color.dark_gray, and that None has no entry.